The binding for the support-details screen extends FilledLineBinding, a generic base that exposes only the root view. It is reachable as a single field named quotableView. The fast-reply input, send button and spinner, reply containers, sticky list and swipe-refresh container all have ids in the layout, but callers cannot reach them through the binding. They have to look each one up by hand and cast it. The binding should extend the support-details binding type and expose each of those id'd views as a typed field. That way screen code gets the real widgets, and a mismatch with the layout shows up at inflation.

Today ActivitySupportDetailsV2BindingImpl extends FilledLineBinding. Its public constructor takes a binding component, the root and one extra view, and it passes them straight to that base. The private constructor that inflation uses reads only bindings[0], casts it to RelativeLayout and hands it over as that single view. It then clears the tag through a cast of quotableView. The sViewsWithIds table registers the other id'd views into bindings slots, but the constructor never reads them. So the binding is generic: whoever uses it gets the root and nothing else. That base appears to be shared across unrelated screens, which is the root of the problem.

The fix is to make the class extend ActivitySupportDetailsV2Binding. The public constructor then takes every id'd widget as a typed parameter: EditText edtFastReply, TextView imgSendButton, ImageView imgSupportDetailsReply, the LinearLayout and FrameLayout containers, SpinKitView prgSendButton, RelativeLayout rootLayout, CustomListView supportDetailsListview and SwipeRefreshLayout supportRequestsSwipeContainer. It passes them to the base along with the observable local-field count, which is 0 because this layout has no observed includes. I could keep the generic base and have callers cast quotableView and call findViewById, but that moves the type errors to call sites. The other bindings being reworked the same way (portal, member panel, notification settings) point to the per-layout base as the intended model.

The private constructor has to match each cast to the slot the ids table assigns. Index 0 is the root RelativeLayout. Then 1 is the swipe container, 2 the list, 3 the reply container, 4 the support-details reply container, 5 the reply image, 6 the input container, 7 the edit text, 8 the space frame and 9 the send TextView. Index 10 is the spinner. If any cast disagrees with the layout's widget type, the first inflation throws ClassCastException, so I need to check each one against the XML. The name imgSendButton for a TextView looks odd but follows the layout id. The tag clear now goes through this.rootLayout. It must stay before setRootTag(view), because the root's plain tag may hold the binding and clearing it afterwards would wipe that out. mDirtyFlags still starts at -1L.

ActivitySupportDetailsV2Binding has to declare these fields and a constructor with exactly this parameter order and these types, and the layout must declare them. Probably the base-class change needs a look too, as do the activity code that currently reaches into quotableView and the DataBinderMapper entry. The new imports for SpinKitView, CustomListView and SwipeRefreshLayout must resolve.

For tests, inflating the layout through the binding should succeed without a ClassCastException. Each field should be non-null and of the expected class, with rootLayout equal to getRoot(). DataBindingUtil.getBinding on the root should return the binding, which shows that the tag ordering still holds.